On the collective-asset investment demand form, the funding-source checkboxes (finance bureau, agricultural committee, development and reform commission, self-raised) and their amount fields are never carried forward when the user presses next. The funding source should reach the next step as a readable summary such as "财政局10万元,自筹5万元", so the published demand states where the money comes from.

When next is pressed, the activity copies the other fields (benefit analysis, preferential policy, remark and the rest) into mBean and stores the bean in mBundle under "one". The four source checkboxes rbCaizhengjv, rbNongwei, rbFagaiwei and rbZichou, and their price EditTexts, are never read. So the bean's money-source field stays empty, and the next screen has no funding information to show. The fix belongs next to the other setters, before the bundle is filled.

I'm pairing each checkbox with its amount field in two parallel arrays and looping over them. A checked source adds its label text, its amount and "万元". Entries are joined with a comma, with no comma before the first. Unchecked sources are skipped even if an amount was typed, and a checked source with an empty amount still yields just the label plus "万元". When nothing is checked the value is an empty string, not null. The label comes from the checkbox text, so the layout strings control the wording.

A test should fill in the required pickers, address and budget, tick only the finance-bureau source with 10, press next, and check that the serialized "one" bean's money source equals "财政局10万元".